The motion effect's engines are changed from one thread while the render thread initialises, releases and draws with them. Rendering can crash when an engine field is cleared between its null check and its use, or when the overlap-clip engine list shrinks mid-loop. Engines queued for removal while the release pass is running can be wiped from the queue without ever being released, which leaks them. Init, release and render should each work on a stable view of the engines, and every engine queued for removal should be released exactly once.

Today initEngine, releaseEngineNeedRemoved and the render path all read the shared fields directly. mBeginEffectEngine, mEndEffectEngine and mTimeLineStickerEffectEngine are each checked for null and then read again to call init or processTexture. If another thread nulls or replaces one between those two reads, the render thread gets a NullPointerException, or runs an engine it never checked. The overlap loops use mTimeLineOverlapClipEffectEngines.size() and get(i) on every pass. A concurrent removal can push an index out of bounds or shift an entry past the cursor so it is skipped.

The removal queue has a separate problem. releaseEngineNeedRemoved walks mTimeLineEffectEnginesNeedRemove, releases each entry that matches one of the three engine types and then calls clear() at the end. Anything another thread queues after the loop passes its position but before clear() is thrown away unreleased. That is a quiet resource leak, not a crash, so it is easy to miss.

For the single fields, I read each one once into a local and use only that local. This is cheaper than a lock shared with every setter, and a render pass only needs whichever engine was current when it started. The trade-off is that an engine swapped out mid-frame may still run once. That is acceptable only if the removal queue releases it on the same render thread afterwards. I think it does, but I need to check. For the overlap list I take an array copy with toArray and loop over that. The copy is only safe if the list itself handles concurrent access. If it is a plain ArrayList that is mutated unguarded, toArray can still race, and I need to look at how the list is declared and written. For the removal queue I copy it and clear it together inside synchronized(mTimeLineEffectEnginesNeedRemove), then release from the copy outside the lock. That way an engine's release is never held under the lock, and nothing queued after the copy is lost, because it stays for the next pass. The lock only works if every place that adds to this queue also synchronizes on the same object, so those call sites need a look and probably need the same block.

I also move mIsInit.set(true) to the top of initEngine. The existing comment says one flag covers all engines, so init runs on every engine present. If the flag is set only after the loop, an engine added while the loop runs can miss this pass. The code that adds it would also see the flag as false and skip initialising it. Setting the flag first probably makes the adder initialise it itself. The cost is that an engine may be initialised twice. The existing comment already accepts repeat init, but whether the engines tolerate that, and where the flag is read, still needs checking.

There are a few edge cases. An engine that matches none of the three types in the release loop is still only logged. Because the queue is now cleared when it is copied, it is still dropped, and I update the comment to say so. The overlap loop keeps passing renderData's width and height to every stage, so the order and sizes of the effect chain stay as they are.

A test should keep setting the begin, end and sticker engines to null and back, and add and remove overlap engines, from one thread while another renders frames. Rendering must not throw. A second test should queue engines for removal while releaseEngineNeedRemoved runs, and check that every queued engine is released exactly once and that the queue ends up empty.